In the live list's grid decoration, the items of type -100 all get the same spacing, so they do not line up in their columns and rows. Each such item should get spacing that matches its own column and row, with even gaps between columns.

For the -100 items, the decoration computes index as itemCount minus startItemIndex. That value never depends on position, so every -100 item in one layout lands in the same column and the same row. The column-based left and right spacing and the first-row top gap are therefore wrong for most of them. The fix is to count from startItemIndex, which the code already records as the first -100 position: index becomes position minus startItemIndex. With position 7, startItemIndex 4 and spanCount 2, index is 3, so the column is 1.

While I'm here, the final else branch sets left to half the horizontal spacing but right to the full spacing. That doubles the gap on one side, so I'm halving right as well.

A test should check column and row for consecutive positions, plus the outRect values for first and later columns.